Several things in the workspace screen behave wrongly. Changing the editor font size or the "keep screen on" setting does nothing until the screen is rebuilt, even when returning straight from settings. If the voice input dialog is closed with Back, the mic stays tied to that dead dialog and does not start a fresh recording next time. After leaving the workspace, the SSH connection notification stays up although its sessions are gone. And a missing view id only shows up later as a confusing null crash. All four should just work, with a clear error naming any missing view.

Right now the activity reads its stored settings only at setup, so returning from the settings screen leaves the old font size and screen-on state in place. The voice dialog created for recognition stores itself in `recognitionSession` and wires `onRecordStop`, `onCancel` and `onResult`. A plain Back dismissal goes through none of those, so `recognitionSession` keeps pointing at a closed dialog and the recognizer is never released. `onDestroy` only calls `releaseRecognizer()`, so nothing stops `SshConnectionService` and its notification. Every view is fetched with `findViewById`, whose platform-typed result slips into non-null fields and fails far from the cause.

For settings, I override `onResume`, since it also runs after coming back from another activity. From `preferencesHolder.preferences` I read "font_size" with a default of 14f and pass it to `editorPanel.setEditorFontSize`. I read "keep_screen_on" with a default of false and add or clear `FLAG_KEEP_SCREEN_ON` on the window. Clearing the flag explicitly matters, because turning the option off must take effect too. I still need to check that the settings screen writes exactly these keys and types, probably a float for the font size.

For the dialog, I set a dismiss listener on the session where it is created. It releases the recognizer, stops voice input and nulls the field, but only if `recognitionSession === session`. That identity check keeps a late dismissal of an older dialog from tearing down a newer one. On the normal result or cancel paths the listener may run after those handlers have already cleaned up. I need to confirm they null the field, or that `releaseRecognizer` and `stopVoiceInput` tolerate running twice.

For the notification, I stop the service in `onDestroy`, but only when `isFinishing`. Rotation and other configuration changes also destroy the activity, and killing the connection service then would drop live sessions mid-use. I also need to check whether the service holds a foreground notification that `stopService` alone clears, or whether it needs its own teardown.

For lookups, I add a small generic helper over `ActivityCompat.requireViewById` and route every lookup in the activity through it. That covers the fields in `onCreate`, the top-bar buttons, the floating buttons, `applyPanelLayout` and the popup anchor in `showMenu`. A missing id then throws at the call site with a message saying the id does not reference a view. One edge case worries me: `splitHandle` and `sideChatHandle` are used with safe calls, which suggests some layout variant, maybe the compact one under 600dp, may lack them. If so, `requireViewById` would crash there, so I must confirm every layout defines them or keep a nullable lookup for those. The connection screens, the profile adapter and the bindings get the same switch for consistency.

Tests should cover several cases. Changing the font-size and screen-on preferences and resuming applies both, including clearing the flag. Dismissing the voice dialog with Back and pressing the mic again opens a new session. Finishing the activity stops the connection service, while recreating it on rotation does not. Inflating each layout variant must not throw from the stricter lookups.